The dashboard's notice panel, fed by IndexAction's getNoticeInfo, does not reliably show the most recent open tasks. Operators should see the ten newest open tasks with the newest at the top, so the panel stays short and the latest work is always visible, however many tasks have built up. The behaviour should be pinned by a test that checks both the cap and the order, not just that a task turns up somewhere in the list.

The current test only proves presence. It records an ability change through AiopAbilityBasiInfoAction.recordChange and then scans every row from getNoticeInfo for a BUSI_ID starting with the ability id, checking BUSI_TYPE "8" and STATUS "2". That passes however many rows come back and in whatever order, so it says nothing about what the panel actually shows. The notice query behind getNoticeInfo probably needs to order open tasks by CREATE_TIME descending and stop at ten. I still need to look at where that query lives before changing it.

For the test I want data I control completely. So I insert eleven OPERATOR_TASK rows directly: TIDs 710201 to 710211, BUSI_TYPE '8', STATUS '2', BUSI_IDs idxb to idxl, and CREATE_TIME from 2099-01-11 to 2099-01-21. The far-future dates make them newer than anything else in the database, so other tests' tasks cannot get in the way. Eleven rows is one more than the cap, so the oldest, idxb, must drop out. The test should expect exactly ten rows, idxl first and idxc last, which pins both the limit and the newest-first order. I delete the rows right after the call and before the asserts, so a failure does not leave them behind to affect other tests. This test no longer covers the recordChange path, so that path probably needs coverage elsewhere.